When the barrage position is set to a part of the screen, such as the bottom half, the barrage items start inside that area. Once an item scrolls off the right edge and comes back on the left, it can reappear anywhere on the display, and the chosen position stops mattering after a short while. Wrapped items should come back inside the same band they were built in. Rebuilding the list while it is being drawn or animated should also not break the drawing, touch lookup or animation loops.

When an item's x passes screenWidth, the animator thread sends it back to -1199..-200 and draws a new y with random.nextInt(screenHeight - imageSize). That range is the full display height, regardless of the barrage position. generateBarrageItems works out minY and maxY from the chosen position, collapsing minY to maxY when the band would be inverted, and places items inside it. A second per-item path around the same logic computes the band the same way. The wrap code never sees that band, which is why wrapped items drift out of it.

I'll keep the band from the last build in two fields, bandMinY and bandMaxY, and set them wherever minY and maxY are finalised, in both places. The wrap then uses bandMinY plus random.nextInt(Math.max(1, bandMaxY - bandMinY)), the same form the build uses. The Math.max guard covers a collapsed band, where every item lands on bandMinY. I could instead recompute the band from preferences on each wrap, but that means reading settings on the animator thread on every wrap and repeating logic that already exists. Keeping the build's result ensures the build and the wrap always agree.

barrageItems is rebuilt on the calling thread while onDraw, the touch lookup and the animator thread iterate it. A plain ArrayList can fail mid-loop if a rebuild happens during an iteration. A CopyOnWriteArrayList gives each reader a snapshot, and in-place x/y writes on items are unaffected. The comment on the field needs to say this.

A test should set the position to the bottom half, rebuild with several records, run the animator until every item has wrapped (x decreasing), then assert each y lies between half the view height and the height minus the default 80 px image.